When a track finishes playing, offline or online, the seek bar does not go back to the start. It gets an odd large value instead of zero. The seek bar should visibly reset to the beginning on completion, matching the time labels, in every track activity.

In both completion listeners, the one on mediaPlayer_offline and the one on mediaPlayer_online, the code calls setProgress(R.string.zero) on PlayerSeekBar_offline and playerSeekBar. R.string.zero is a generated resource id, not the number zero. Because it is an int, it compiles, but the seek bar gets that id as its progress. That value is probably far above the bar's max, so the bar most likely clamps and shows full, or some other wrong position, instead of empty. The text labels next to it are fine, because setText(R.string.zero) really does resolve the string resource.

The fix is to pass the literal 0 to setProgress. Resolving the string and parsing it would be roundabout and fragile. I leave the setText calls alone. The same copy-pasted bug sits in many sibling track activities, so each of them needs the identical change. A test should finish playback and check that getProgress() returns 0 for both the offline and online seek bars.